Callers that hold a default message instance and raw bytes have no single entry point to parse a message. They also have to handle the checked InvalidProtocolBufferException themselves. We want one parsing entry point that accepts a plain byte array, a ByteChunk or a ProtoFieldType, with the matching registry wrapper. It should let a parse failure surface unchanged rather than wrapped or swallowed, so callers keep the real protobuf error.

Today the base class exposes helpers such as building a DefaultInstanceBasedParser from a default instance and registerDefault. Parsing goes through the inherited parseFrom(defaultInstance, data, registry), which declares the checked InvalidProtocolBufferException. Callers working with ByteChunk, ProtoFieldType, ExtensionTable or ExtensionRegistryHandle each have to convert the data to a byte array, pull the underlying ExtensionRegistryLite out of the wrapper's registry field, and deal with the checked exception. I want one static parseMessage family. The byte-array version is the core. The ByteChunk and ProtoFieldType versions call toByteArray and pass registry.registry through to it.

For the exception I could wrap it in a RuntimeException. That would change the type callers see and bury the protobuf error, and the stated goal is to throw the failure as it is. So I use a generic sneaky-throw helper that rethrows the original exception unchecked. A test should feed malformed bytes and check that the thrown object is exactly an InvalidProtocolBufferException, not a wrapper. It should also check that valid bytes round-trip through each overload. Other call sites probably need updating to use the new entry point, and I still need to check them.